The generated IFC classes are full of casts that do nothing: array literals cast to their own type, and `this` or a freshly built instance cast to the class it already is. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In this class, the two `getAttributeTypeNames` methods (one in the Ifc4 `Instance`, one in the Ifc4x3 `Instance`) wrap a `new String[]` literal in a `(String[])` cast. The two `getAttributeClasses` methods wrap a `new Class<?>[]` literal in a `(Class<?>[])` cast. The expression already has exactly the declared return type, so the cast is an identity conversion. It does nothing at runtime, and the compiler or IDE flags it as redundant. The fix is to drop the cast and return the literal directly. That is better than suppressing the warning, because the cast guards nothing.

The same pattern runs through the generated sources. It covers clone methods that cast a new `Instance`, listener and inverse-set calls that cast `this`, and copy constructors that cast getter results. Those need the same treatment. Where the result comes from a generic helper such as `CollectionUtils.checkType`, or from interface getters, I still need to confirm the target type is inferred before I drop the cast. A clean compile with unchanged attribute type names and attribute classes is the check that matters here.